The test that checks linked MEGA accounts survive a restart does not work the way a user does. It builds the root activity by hand, creates accounts by calling the login object directly, and switches or deletes accounts by editing the credential list. A broken screen, a broken long-tap, or a broken swipe-to-delete would all go unnoticed. The test should link, switch off and delete accounts through the same taps, swipes and typing a person would use, and then restart the app. That way it proves the whole journey keeps names, on/off state and space.

Today both tests in AccountsKeptTest start the same way. Each builds rootActivity through Robolectric, idles the main looper, and calls AccountListTest.addMegaAccount twice. That helper fills in a MegaLogin and calls login() directly. The first test then turns the Work account off by calling setConnected(false) on the first list entry. It fakes a restart by calling the application's onCreate and building the activity again. The second test deletes by calling remove(0) on the credential list and saving. None of this goes through the views, so the journey these tests describe is only half covered.

The cause is that no shared way to drive the app as a user existed, so every test poked at internals. A Launcher with start() and a step(String) interpreter now exists. AccountListTest is moving to it too: it gains linkMega(name), which returns the tap and type steps that J9 uses, and steps(...), which feeds them to Launcher.step. addMegaAccount and its swipe helper go away, so this test has to change anyway or it stops compiling.

I move the setup into a @Before. It calls Launcher.start() and then steps(linkMega("Work")) and steps(linkMega("Home")), using the static imports from AccountListTest instead of copying them. In the first test, turning Work off becomes "longtap:Mega" followed by "touch:Work". I still read the session token of entry 1 beforehand so it can be compared after the restart. syncTime and expiryTime I keep setting by hand, because those figures come from GetSpaceUsageService, which a user does not drive; a comment will say so. saveCredentials() stays explicit for that reason. The restart itself becomes the "restart" step, which should rebuild the application and the activity the way the old code did. I should check that Launcher's restart really re-runs the application's onCreate, since assertNotSame on the mega BO depends on a fresh load. The second test becomes a single chain: long-tap Mega, swipe Work by -100, tap Delete, restart.

Edge cases: the emails now come from name.toLowerCase(), so they are work@example.com and home@example.com, as before. Any assertion about emails still holds. The -100 swipe must be far enough to reveal the Delete button. Also, "touch:Work" must toggle the connection and not open an editor. If either step fails, the failure is a real regression, which is the point.

The tests should pin down that after the restart the kept list has both accounts in order with their names. Work must stay off and Home's session token must be the same. Home's syncTime and expiryTime must be 1000 and 5000. After a delete followed by a restart, only one account must be left.